The dash game screen still uses the old settings and logging helpers, GameSettings and GameLog. The rest of the project has probably moved to their replacements, so this screen should switch over too. Behaviour must stay the same: the net-guide flag is read the same way and the pause dialog still logs when it opens.

DashGameScreen uses GameSettings in one place. It calls GameSettings.get("_gameGuide").getBoolean("_new_features_dash_net", false) to decide whether the net guide has already finished. It uses GameLog in one place, GameLog.log("showPauseDialog"), which runs just before the pause dialog locks the model. The replacements are probably SettingsStore with getStore, and LogUtil with logDebug. I'm moving this file onto them by changing the two imports and the two call sites. I am not adding a local shim, because that would only delay the cleanup. I still need to check that SettingsStore.getStore returns a preferences-like object whose getBoolean has the same default semantics. If it didn't, the guide could show again for players who already finished it.

The store name "_gameGuide", the key, and the default false all stay as they are, so existing saved data still works. Switching from log to logDebug may mean the message only appears in debug builds. That is fine for a trace like this, but it is worth confirming. I should also search the file for any other GameSettings or GameLog uses I might have missed, so it still compiles. A test should check that the guide-finished flag reads the same stored value before and after the switch.